In the message list, a nickname or message text that contains characters such as <, > or & is read as formatting markup. Parts of it then vanish or show up styled or garbled. Users' names and messages should appear exactly as typed, with the nickname still in blue before the colon.

The content line in `MyMessageAdapter` builds one HTML string and passes it to `Html.fromHtml`. The string wraps `item.nickname` in a font tag with color #3982f7, then adds a colon and `item.content`. Both values are inserted raw. Any angle brackets, ampersands or entity-like text in user data is parsed as markup instead of shown as text. The blue font tag is the only markup we want. I could drop HTML and build a colored span by hand, but that means a bigger rewrite for no gain. Escaping each value with `TextUtils.htmlEncode` before inserting it keeps the current approach and the color.

`htmlEncode` takes a String. Wrapping each value as "${...}" turns a null into the text "null", which is what the template already shows today, so that behaviour stays the same. Line breaks in content are still collapsed by `fromHtml` as before. A test should check that a nickname like "<b>a</b>" and content containing "&amp;" or "<" show literally, and that the nickname keeps its color.